The static inflate and bind helpers on our generated binding classes, FolderMoveItemBinding among them, never state which binding component they use. Each reads DataBindingUtil.sMapper into an unused local only to force initialization, then passes null and relies on null meaning "default". This keeps the classes tied to DataBinderMapperImpl and hides intent. The helpers should select the default binding component explicitly, with no dead local.

Right now every convenience overload (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Nothing reads that local. The only point of the line is its side effect of touching DataBindingUtil so it is initialized. The overload then forwards to its component-taking sibling with a literal null. That pattern needs the DataBinderMapperImpl import, it relies on a static field read happening to do the initialization, and it leaves "null means default" as an unstated convention that only a comment explains. I'll pass DataBindingUtil.getDefaultComponent() directly instead. That names the intent, and calling into DataBindingUtil already brings its class initialization with it, so the dummy read and the import can go.

One edge case: getDefaultComponent() may itself return null when no default component has been set. In that case the forwarded value is the same as before, and behaviour only changes once a default component is set. The comment about a null component can stay because it still describes that case. The same edit has to go into every sibling binding class, including DurationItemBinding, EditThreadBinding, FragmentFavoriteBinding, EditAnnouncementBinding and StudentItemBinding, plus any others that still use the pattern. A test should set a default component, call each helper, and check that the resulting binding gets that component. Without one set, it should inflate the same way as before.